ServiceBuilder builds its Retrofit client from classes under unclear package names, such as o.Retrofit and an unnamed a.a() converter. It should use the standard Retrofit library and its Gson converter, so the code is readable and matches the other API classes.

Today ServiceBuilder creates a Retrofit.Builder on every call, with baseUrl(api_url) and a converter from a.a() under o.a0.a.a. It builds the Retrofit instance only when retrofit is null. The names o.Retrofit and a.a() don't say what they are, and the sibling API classes (ChartHistoryDetailsApi, PersonalSettingApi, SaveChartSettingsApi) are moving to retrofit2 types and GsonConverterFactory.create(). I'll do the same here: import retrofit2.Retrofit and use GsonConverterFactory.create() as the converter.

I'm keeping the change to the imports and the factory call. The builder-once logic and its comments stay as they are, because restructuring that is a separate concern. The sibling classes still use the o.u builder, so I'll leave that alone too. I still need to check that the retrofit2 core and Gson converter artifacts are declared as dependencies, and that nothing else relies on the old o.Retrofit type. A test should check that the built instance has a Gson converter and still uses the base URL passed in on the first successful build.